Only the complete-profile test can create a back-end account and sign into the app, and it does this with a block of inline setup that creates a bare account with no profile fields. New sign-up step tests need to start from a signed-in user who already has some profile fields, such as names, country or goal. Every sign-up job test should be able to do this in one step, without copying the setup.

Today CompleteProfileTest sets itself up by hand. It posts to "users" with just an email and password secret12. Then it builds a SignInActivity with Robolectric and gets SignInViewModel through ViewModelProvider. It calls signIn on Schedulers.io and blocks until that finishes. Finally it clears the activities started on the app's shadow. None of this is shared, so a test wanting a half-filled profile would have to copy it and change the JSON.

I'll move this sequence into SignUpJobTest as a protected helper that takes the email and a fragment of user JSON. The fragment is spliced straight after the password, so callers pass either an empty string or text beginning with a comma, for example the firstName, lastName, country and goalId fields. That is brittle, but it keeps the helper thin and leaves the back end's field names with each test. Signing in through the view model, rather than only hitting "sessions" like the existing back-end helper, matters because the app itself then holds the session. Clearing the started activities stops the sign-in screen's launch from leaking into nextStarted. CompleteProfileTest then calls the helper with "" and drops its now-unused imports. New step tests use the helper with partial profiles and check that only the missing steps appear.